The "add field" menu action no longer fits the reworked model API. Access checks, the text-kind constants and the field-type getters on the context and the field list have all been renamed or moved, so this action is out of step with the rest of the codebase. The advanced entry is also gated by an environment option, but it should follow the user's developer-mode setting like other developer-only features. The menu should keep offering the same entries in the same order, with the same icons and labels. Only the advanced entry's gate should change.

Right now `AddMenuAction.canExecute` asks the relation `isAllowed(session, EntityAccessRight.EDIT_TYPE, null)` and refuses when that fails. The menu-building method opens a series of sub-actions and describes most of them through a type getter on the field list: `getListType`, `getNumberType`, `getTextType`, `getDateType`, `getChoiceType`, `getMultipleChoiceType` and `getAutomaticType`. It passes matching getters on `relation.getContext()` into `ChoiceAction` and `SingleNotionAction`. The barcode and document entries use `TextKind.BARCODE` and `TextKind.DOCUMENT` from the app text package for their icon and translation. The advanced `ChoiceAction` appears only when `getFieldList().getEnvironment().getOptions().isAdvancedEnabled()` is true.

The model side has moved on. Other callers now use `getOutline`, `getDirectory`, `getDetails`, `getLinks`, `getTracker`, `getVariants`, `getCursor` and `getHistory`. The text constants now come from `TextDefinition` in the notion text package, and the access check is called `hasAccess`. This class has to follow. I'll map each old getter to the new one the rest of the code uses for the same role:
- list → `getCursor`
- number → `getDirectory`
- text → `getOutline`
- advanced → `getLinks`
- date → `getDetails`
- choice → `getCatalog`
- multiple choice → `getTracker`
- automatic → `getVariants`

The new names don't say what they hold, so I need to check each mapping against the model definitions before trusting it. Getting one wrong would quietly describe or open the wrong field kind.

For the advanced gate I considered looking for a renamed environment-options accessor. But the point is that this entry is a developer-facing feature, and the session already exposes `getSettingManager().getDeveloperMode().getBoolean()`. Reading that setting ties the entry to what the user actually toggled, not to an environment-level flag. The comment above the block still speaks of the environment's advanced option, so I should reword it when I touch that branch.

Edge cases. The document entry uses `getRelation()` and `getFieldList().getOutline()`, while the barcode entry goes through `this.relation.getContext().getOutline()`. I should confirm both resolve to the same text type, or the two single-notion entries could diverge. The `null` third argument to `hasAccess` needs a check that the renamed method still accepts it with the same meaning. The link entries added through `addFieldType(session, true)` and `addFieldType(session, false)` stay as they are. So do the copy/move section and the `horizontalLineGap` constant.

Beyond this file, anything else that still imports `net.privoria.app.field.text.TextKind` or calls the old getters needs the same treatment. The product description, builder and tour topic are already on the new names. I still need to check `ListFieldsAction`, `NumberDefaultAction`, `FixedChoiceAction`, `DatePrecisionAction` and `AutomaticEntryAction` internally, since they receive the relation and probably read the same types.

A test should pin down four things:
- With developer mode off, the menu lacks the advanced `ChoiceAction`; with it on, that entry sits between the barcode entry and the date entry.
- The remaining entries keep their order: list, number, fixed choice, barcode, date, choice, multiple choice, automatic, the two link entries, then document, followed by the copy/move section.
- `canExecute` returns false for a session without the `EDIT_TYPE` right and true otherwise.
- The barcode and document lines still carry the icon and translation of their `TextDefinition` constants.